LocaleUtil's language lookup compares the stored code against a bare "default" literal. It also routes through throwaway locals like preferencesFlow, languagePreferences and defaultLocale, and it imports the Language and Flow types only to annotate them. This is part of a wider tidy-up across the app. It should read cleanly and share the project's language constant, with no change in behaviour.

Right now the locale setup blocks on runBlocking and takes the first emission of preferencesManager.languagePreferencesFlow. It stores it in an untyped local, copies the code into language, and then checks language against the string "default". That branch assigns MainApp's defaultLocale through another temporary. The temporaries and explicit type annotations add nothing. The hard-coded "default" can drift from whatever the preferences layer uses to mean "follow the system".

I'll read the code straight off first(), compare against LANG_DEFAULT from the data package, and assign the MainApp locale directly. Dropping the Language and Flow imports follows from that. The "-" splitting branch for codes like "pt-BR" stays as it is. So do the cast to MainApp, which still fails if applicationContext isn't MainApp, and the runBlocking call. One thing to check is that LANG_DEFAULT really equals the stored default value "default", otherwise users on the default setting would fall into the else branch. A test should pin down that the default code yields MainApp.defaultLocale and that a region code still resolves to language plus country.